The friend-list screen keeps two pagination cursors in fields named nextToken1 and nextToken2, and it parses the server reply into a variable called jsonObject1. These names say nothing about what they hold. The class comment already explains that one cursor pages by user and the other by friend, but a reader has to map "1" and "2" onto those meanings by hand. That makes mix-ups easy when the paging logic is touched. I'd like the names to say what each value is. Paging, refresh and reload behaviour must stay exactly as it is now.

The fragment pages through the friend list with two cursors. They start as empty strings. The refresh listener and the block-update receiver reset both to "". Both go into the request map as "next1" and "next2". They switch the query to the paged form whenever either one is non-empty. The response handler reads them back from the "nextTokenByUser" and "nextTokenByFriend" keys of the parsed body. It sets isScrolling while either is still non-empty. The logic works. The trouble is only that nextToken1, nextToken2 and jsonObject1 are opaque. The only link between "1" and "by user" is the key string in the response handler and the GraphQL argument names.

The fix is to name each cursor after the server field it mirrors: nextTokenByUser and nextTokenByFriend. That matches both the response keys and the GraphQL argument names, so the pairing reads straight off the code. The class comment already uses those names. I also rename jsonObject1 to resultBody, since it is the decoded "body" of the likerslaGetFreiendList result. I considered renaming the map keys "next1" and "next2" too. I leave them alone. They are tied to the $next1 and $next2 variable names in the query strings, so renaming them would mean editing the query text as well. That is a wider change than the naming problem calls for. I also leave the outer jsonObject field alone, because it is a field whose other uses I'd need to check first.

Every occurrence has to move together: the field declaration, the two resets in onRefresh, the two resets in the broadcast receiver's onReceive, the map entries and the query-selection condition in getFriendList, and the assignments plus the isScrolling check in the response handler. Both fields are private, so no other class should depend on them. A quick project-wide search is still worth doing to be sure. Missing any one spot is a compile error rather than a silent bug, which makes the change low-risk.

The behaviour must stay identical, including the edge cases described in the comments. Both cursors are sent once either is non-empty, so an empty one still goes along as "". If either key is missing from the response, getString throws JSONException. That skips the append and leaves isScrolling unchanged, while requestResponse still runs afterwards. New items are inserted at friends.size() - 1, before the trailing placeholder. The receiver reloads only when friends.size() > 0. None of this depends on the names, and I won't change any of it.

A test should pin the observable paging contract rather than the names. The first request carries no cursor arguments. After a response with one non-empty cursor, the next request uses the paged query with both values. When both returned cursors are empty, isScrolling becomes false. A refresh, or a block update on a non-empty list, resets both cursors so the next fetch is a first-page query again.